Tests that stub a server reply build it with a helper called `fail`, even when the reply is a success (code 1000, "发布成功" or "ok"). This reads as though the test expects an error. A stubbed reply should be built with a neutrally named helper, so each test plainly states the code it feeds in.

Right now every stubbed portal reply in these tests goes through `Screens.fail(code, message)`. That includes happy-path cases like the house-wanted post, which passes 1000 with "发布成功" and then expects the form to go through. The helper only packs a code and message into a response. Nothing about it is tied to failure, so the name misleads readers into thinking the post is meant to be refused. I will rename it to `Screens.code` in the Screens helper and update every caller.

I considered adding a separate success helper and keeping `fail` for error cases. I prefer a single neutral name, since the numeric code already says what happens and two helpers would do the same thing. `AlScreens.fail` delegates to it, so it has to point at the new name as well. I will keep its own name for now, because its callers probably still use it and need a check. Behaviour must not change. Every test should keep passing with the same codes and messages, including the 1001/1002/1003 refusal tests that check toasts and finishing.